The BrandUpdateChecker that decides whether a brand row shows its update badge is passed through the brands screen under unrelated names. It is "favorites" in the RecyclerView brands adapter and view contract, and "userStatus", "userCategory" or "userRepository" elsewhere. These names hide what the object does and make the badge flow hard to follow. The checker should carry one clear, consistent name throughout, with no change in behaviour.

In this adapter the checker is stored as `favorites`. Its only use is in onBindViewHolder, where it is asked `needsUpdate(brand)` and the result goes to the holder's bind as the badge flag. Nothing about favourites is involved, so the name misleads anyone reading the bind logic. The same object goes by other names along its path. BrandsPresenter keeps it as `userRepository` and calls `markChecked` on it when a brand is clicked. The presenter factory has `userCategory`, the other adapter and its item delegate have `userStatus`, and the generated-style presenter factory has `userProvider`. I'll call it `brandUpdateChecker` everywhere, after its type. That name describes its job and is the same in every class.

This is a pure rename of fields, parameters and one contract method parameter, so nothing behaves differently. The positional constructor calls in BrandsFragment and the factories stay in the same argument order, so there is no risk of swapping arguments. The rename has to cover every class in this flow at once so none keeps an old name. A compile plus the existing tests is enough. The badge on bind and the re-bind after a click should still work as before.